Gallery and camera pickers opened through PictureSelector across the app (team creation, circle settings, profile, registration, customer info) currently launch with no image-loading engine configured. The picker therefore cannot load thumbnails and previews reliably. Every PictureSelector launch should supply the shared Glide-backed engine, so that photo selection and capture work consistently on all these screens.

Here, YyrPlCreateColleaguesTeamActivity builds two PictureSelector chains. One is the gallery path, using openGallery(PictureMimeType.ofImage()) with single selection and a span of 4. The other is the camera path, using openCamera with crop and compress turned on. Neither chain configures an image engine. The picker library probably expects one to render thumbnails and previews, so these screens either fall back to something unsuitable or fail to show images. The fix is to set an engine on every builder. The project's picture library exposes a shared SelectPictureView.GLIDE_ENGINE, so I will pass that instance and not build a new engine per screen. Reusing one constant keeps all screens consistent and avoids duplicated setup.

I will add the import and place the imageEngine call straight after openGallery/openCamera. That keeps the other options untouched and leaves the shared onActivityResult branch unchanged. The same edit is needed in every other caller: CircleBasicSettingActivity, PersonInfoActivity, PersonInfoFragment, MUMCreateCircleActivity, YyrPlCustomerBasicInfoActivity and RegisterStep2Activity. It is worth searching for any remaining PictureSelector.create call that lacks the engine. A manual check should confirm two things on each screen. First, the gallery grid shows thumbnails. Second, a cropped camera capture still returns its result to onActivityResult.